The login model's testRegitst helper still sends a hard-coded registration request for a fixed phone number and code, then toasts "注册成功！" or the error message. Registration isn't a login responsibility, and a fixed test account shouldn't be registered from the app. The login module should only send SMS codes and log in.

Right now testRegitst calls MainApi.registAccount with a fixed number ("13000000000") and code. It subscribes through MyApi's schedulers with a BaseObserver whose MvvmDataObserver<SendCodeBean> shows a toast on success or failure. The class comment also lists 注册 as one of its jobs. That hard-coded call is the problem: anything that invokes testRegitst fires a real registration request.

I'll empty the body of testRegitst rather than delete the method. Its callers probably still need a look, and keeping the signature means none of them break. The class comment should drop 注册 so it only describes sending codes and logging in. Imports such as SendCodeBean or MainApi may become unused, depending on what the other methods use. A test should check that calling testRegitst sends no request and shows no toast, while sending codes and logging in behave as before.